The item adapters look up their TextViews through a separate ResourceIds holder instead of the generated R.id constants. It is referenced inconsistently: id, Id and ViewIds in the Kotlin adapters, and R.ResourceIds in a generated binding. The ids a view is found by should come straight from the layout's own R.id entries, so every adapter and the binding resolve the same views.

In the day-detail buy adapter, the bind method fetches tv_time_day, tv_zx_num_day and tv_yx_num_day through ResourceIds.id. Sibling adapters reach the same kind of lookup through ResourceIds.Id or ResourceIds.ViewIds. The generated ItemEntreBuyDayDetailBindingImpl registers its slots through R.ResourceIds. These holders add an indirection that can drift from the real layout ids. I'm switching every lookup to R.id, which the file already imports. That lets me drop the ResourceIds import.

I'm keeping findViewById rather than moving to the binding's own view fields. That keeps the edit mechanical and leaves display behaviour alone. The batchTime text stays the substring from index 5 to the end, which still throws when batchTime is shorter than 5 characters. The two ongoing counts still get 个 appended. The binding impl needs its sViewsWithIds entries changed to R.id so its slots stay 1, 2 and 3 for time, zx and yx. The other adapters using ResourceIds need the same swap. Whether the ResourceIds class itself goes away still needs a check for remaining references. A test should confirm that each id resolves to a non-null TextView and shows the expected text.